On the comment screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of comments. Pull-to-refresh also clears the comment list without the list view updating right away. Paging should resume correctly after a failure, and the screen should reflect the cleared list immediately.

Right now `onLoadMore` increments `page` and calls `getEvaluate()`. If that request fails, `onFailResult` only finishes the refresh and load-more animations and shows a toast, so `page` stays advanced. The next load-more then requests the page after the one that never arrived, and those comments are never shown. The comment above the increment says as much. Instead of moving the increment into the success path, I'll decrement in `onFailResult` when `page>1`. That keeps the load-more listener simple. The guard matters because a failed refresh uses `page=1`, and rolling that back to 0 would be wrong. I'll correct the comment so it says the page is rolled back on failure.

On refresh, `evaluateList.clear()` runs without telling `commentAdapter`, so the RecyclerView probably keeps showing stale rows, or goes out of sync, until the response arrives. If the request fails, it never catches up. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check two things: a failed load-more leaves `page` back at its previous value, and a failed refresh leaves it at 1 with the adapter showing an empty list.